The rewind button handler in the video panel is hard to read. It relies on single-letter fields and methods of the player tracker, the player view and the player, plus a cryptic time-formatting helper. Nobody can tell from the code what "d", "b" or "a(i)" mean. The handler should read in terms of current second, duration, full-screen state and seeking, with exactly the same behaviour.

Today the handler reads the tracker's `c.d` and `c.b`. The comment does not make clear that these are the video duration and the current second. It then checks `panel.playerView.b.b` to pick the analytics event name, formats the label through `e.r.a.a.v0.a.c0`, sets the seek bar, and calls `youTubePlayer.a(i)` to move playback. The player library exposes named equivalents: `getVideoDuration`, `getCurrentSecond`, `isFullScreen` and `seekTo`. The project has a seconds formatter in `BindingAdapters`. I switch to those rather than only adding comments next to the opaque names, because comments drift and the names are what readers and tools see.

Behaviour must not move. Nothing happens while the duration is zero. The target stays the current second minus 15 with no lower bound here, unlike `SeekBackwardListener`. Changing that would be a separate decision, not part of a rename. The label and bar still update before the player reports back. The same renaming has to go through the fast-forward, seek and play-toggle listeners and the panel's callbacks (`addListener`, `onStateChange`, `onCurrentSecond`), so the codebase uses one vocabulary. The comments get rewritten to drop the field letters.

A test should pin down four things:
- a zero duration produces no seek and no label change;
- the seek target and label for a known current second;
- the same value reaching `seekTo` and the seek bar;
- the event name chosen for each full-screen state.